In the favourite-jobs screen, the success callback of the collection-list request names its parameter `date`, though it carries the response payload: either the timeout message or a list of jobs. The misleading name makes the callback harder to read. It should be named for what it holds, with behaviour unchanged.

The anonymous BaseCallBack passed to MyFabJobDao.getJobMarketList receives an Object in success(). The code compares its string form to the DAO's fixed timeout text to decide whether to show the HTTP error footer. Otherwise it casts the object to List<JobMarketEntity> and fills the list according to listview_action. Calling that object `date` suggests a timestamp, which it never is. I'll rename it to `data` inside this override only. The parameter is local to the method, so its use in the equals check and in the cast are the only references to update. No caller or interface is affected, because Java parameter names are not part of the override signature.

I'm deliberately not touching the stringly-typed timeout check or the unchecked cast here. Both stay exactly as they are, and restructuring them would turn a readability fix into a behaviour change. A test isn't really needed beyond confirming that the file compiles and that the timeout and list paths behave as before.